Several view callbacks name their parameter loginEntry (and in one place kclbEntry or societyEntry), even when the value has nothing to do with login. In AuthResultActivity, showAuthInfoSuccess receives an AuthInfoEntry but calls it loginEntry. This misleads anyone reading the auth result handling into thinking login data is involved. The parameter names should describe what each callback actually receives. Behaviour must stay exactly as it is today.

Right now showAuthInfoSuccess takes an AuthInfoEntry named loginEntry. It checks commEntry.status against CommEntry.STATUS_SUCCESS and checks that mTopbarTitleTv is not null. It then sets mResonTv to the label alone when reason is empty or the literal "null", and otherwise to the label plus the reason. It loads headimg into mHeadeIv with Glide and picks the mIsPassIv icon for ispass values "0", "1" and "2". The name loginEntry is probably a copy-paste leftover from a login callback. The same pattern appears across the Px and Pwd activities, so I am renaming those parameters too. Each name will follow its type: pxEntry, pxDetailEntry, pxProgressEntry, userEntry, commEntry, and here authInfoEntry.

This is purely a local rename. A parameter name is not part of the Java override signature, so the IAuthView interface and its callers need no change. I am keeping the logic untouched, including the null-view guard, the "null" string handling, and the fallthrough that leaves the layout icon for any other ispass value. A new name is preferable to a shorter one like entry, because several of these activities handle multiple entry types. I still need to search the remaining files for other stray loginEntry names. No new test is needed beyond confirming the build compiles and the auth result screen renders the same as before.